In the ranking list adapter's bind method, the local variable holding a row's count is named `h`, which says nothing about what it holds. Readers have to trace it back to `data.getCount()`. The name should state its meaning, and the row rendering must stay exactly as it is today.

In onBindViewHolder the adapter reads `data.getCount()` into a single-letter local, `h`. It compares that value with `equals("0")` to choose grey (#7c7c7c) or red (#CC0000) for the count part of the HTML string, and inserts it after the name with "次". Nothing is broken, but `h` forces the reader to look back to the assignment, even though the comments above it already talk about "the count". Renaming it to `count` makes the code match those comments. Since the variable is local, the rename touches only its declaration, the condition, and the two message branches.

This is purely a rename. The existing comments note two quirks: "00" still shows in red, and a null count throws on `equals`. Both stay exactly as they are, and I am not changing the comparison here. Any test should only confirm that the rendered message for a "0" count and for a non-zero count is unchanged.